The compat layer for Samsung's sem multi-selection APIs compiles directly against platform-only types such as AdapterView.SemMultiSelectionListener and sem methods on AdapterView and ListView. That ties the build to a Samsung SDK and fails where those types are absent. We want the pinboard compat code to build against the stock Android SDK. It should keep forwarding the same range-start and range-end callbacks on devices that have them.

Today SemMultiSelectionForwarder implements AdapterView.SemMultiSelectionListener and overrides onMultiSelectionStarted and onMultiSelectionEnded. It forwards them to MultiSelectListener's onSelectionStarted and onSelectionStopped. SemAdapterViewWrapper hands an instance to view.semSetMultiSelectionListener. Both need the sem interface at compile time, which is the problem. I can't subclass an interface I can't name, so the forwarder becomes an InvocationHandler. setMultiSelectedListener then looks up the interface with Class.forName, wraps the forwarder in a Proxy, and calls semSetMultiSelectionListener reflectively. The same pattern goes into SemMultiSelectedForwarder and ListViewMultiSelectWrapper, while SemMultiSelectionAdapter calls the view's sem getters and listener methods reflectively without a Proxy.

invoke dispatches on the method name and unboxes the two Integer arguments. I keep the public int methods so the forwarding logic stays in one place. Anything else, such as Object methods on the proxy, returns null. That probably needs a second look, because hashCode or equals would fail to unbox null. A failed lookup is logged through SemLogger instead of crashing. A test should check that a proxy call to onMultiSelectionStarted(2, 5) reaches onSelectionStarted(2, 5), and the same for onMultiSelectionEnded reaching onSelectionStopped.